The button the weibo list holders keep in their deleteButton field is not a delete button. In the favourites list it favourites the current post, so the name misleads anyone reading the adapters. It should be named for what it does, with behaviour left exactly as it is.

WeiboTimelineAdapter takes the weibo_delete view from the shared layout and stores it in WeiboTimelineHolder.deleteButton. On every bind it hides that view, and it hides the share view too. In WeiboFavoriteAdapter the same view gets a WeiboFavoriteListener, so the button really favourites. The field name comes from the layout id and not from the button's role. I am renaming the field to favoriteButton in both holder classes and in both adapters. I am also fixing the timeline comment so it says favourite.

I am keeping the R.id.weibo_delete id as it is. Renaming it would reach into the layout XML and any other users of the id, which still needs a look, and that is a bigger change than a naming cleanup. Nothing at runtime changes: the timeline still hides both views, and the favourites adapter still wires up the listener. To check this, the code should compile, and a test should confirm that the timeline button stays GONE and that a tap in the favourites list still favourites the item.